When saving a voucher on the sale items screen fails, because the server answers with an error status or the request throws, the app shows an error toast but still goes on to show the saved-voucher summary, as if the voucher had been stored. A failed save should be reported and the summary withheld, so the user can try paying again. The summary's bottom section also lacks the top spacing it should have.

The background task in this activity posts the voucher with httpClient.execute and then reads response.getStatusLine().getStatusCode(), but throws the value away. Any HTTP status counts as success. When an exception is thrown, the catch block posts the "An error occured while saving vouvher" toast to the UI thread and then falls through to return "1". onPostExecute cannot tell success from failure, so it always builds the item summary. I will throw an IOException for any status other than 200, so that case reaches the existing catch and its toast. The catch will then return "0", and onPostExecute will return early unless the result is "1". This follows NewSaleLayout's PostDataTask, which uses the same "1"/"0" convention, so no new result type is needed. Whatever re-enables Paid after a failed save probably lives elsewhere and still needs a look. I will also shut down the client's connection manager once the response arrives. The status line has already been read by then, so checking it afterwards is fine.

While I am here, there is a layout slip. Right after tv3Params is created, the code sets tv4Params.topMargin = 20, so the earlier tableLayout's params get the change and the tv3 block gets no top margin. That should set tv3Params.topMargin. A test should pin down three things: a non-200 response gives "0", shows the toast and builds no summary; a thrown exception does the same; a 200 response still builds the summary with tv3's top margin set.